The slide fragment test checks two things in one method. It checks that a refused storage permission shows the denied text and keeps setup on the first state. It also checks that a granted permission moves the setup state on. The granted path is really about the whole setup flow reaching the main screen, so it belongs with the setup activity. This test should cover only the refusal case, under a name that says so.

The current method, permissionPageFollowsTheStoragePermission, first builds a host with a CustomSlideFragment and no permission. It asserts that the txt_title_slide text equals setup_title_permission_denied and that SetupViewModel's state is FIRST. It then grants READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application, builds a second host, and expects PERMISSION_GRANTED. Granting the permission in the middle of the method mixes two setups in one test, and the second half only checks the view model state. It says nothing about what the user then sees.

A SetupActivity test now grants the permission and drives the whole activity. It checks that the pager moves to item 1, that the done button is visible, and that a click starts ArgusActivity and updates the first-run and configured prefs. That covers the granted case more fully. So I drop the granted half here, rename the method to refusedPermissionShowsDeniedText, and reword its comment. The RuntimeEnvironment import is then unused and goes. Whether shadowOf and Manifest are still needed in this file depends on the unchanged lines I can't confirm here, so I need to check those before removing them. What stays pinned down here is the refusal: the denied title text, and the state still FIRST.